On the play board, holding an arrow key repeats as it should, but after a hold is released the next short press of an arrow can move the cursor more than one block, as if the key were still being held. A tap after a hold should move exactly one block, the same as any other tap. This matters for careful play, where one stray extra step puts the cursor on the wrong cell.

Key repeat is driven by the held-frame counter in GameState. Today the counter goes back to zero only inside GameState.update, when KeyState.getKeyState() reports no keys down. GameState.update is the menu frame. While playing, GameCanvas.frame hands keys to Game2.dispatchKey when gridMode is on and screenId is -1, so the menu update probably doesn't run on the board. The counter then keeps its value from the last hold, and the next press starts already past the repeat delay.

I'll move the zero-keys reset out of GameState.update and into GameCanvas.frame, right after the input mask is taken, so it runs every frame whichever screen is active. For that, heldFrames has to become package-visible instead of private. I could add a second reset in the grid dispatch path instead, but then the reset would be duplicated and tied to one screen. Doing it once per frame keeps menus and play the same, and menus still see the reset before GameState.update would have done it.

The test should reach play (Game2.state 3, screenId -1), confirming any tip popups with FIRE on the way. It holds RIGHT for 12 frames and checks the cursor moved more than one column, using modulo 7 because the cursor wraps. Then, after one idle frame, it taps DOWN for two frames and checks cursorY is exactly (y + 1) mod 7. GameDriver.start now clears every record store, so the Navigator.navigate cleanup calls at the ends of the other tests can go.